The password-reset confirmation in the login screen accepts a password and a confirmation that differ only in letter case, so users can set a password they did not intend. A stale migration dialog can also stay on screen when the login screen resumes while a migration is pending. Both should be fixed.

In the reset flow, once code, new password and confirmation are all non-empty, the fragment compares editPassword to passwordConfirmation with equalsIgnoreCase. "Secret1" and "secret1" therefore pass, the dialog closes and the code and password go into the request map. Passwords are almost certainly case-sensitive on the server, so the confirmation check loses its point. A plain equals fixes it and leaves the empty-field checks and the rest of the flow unchanged. A test should show that case-only differences are rejected, that exact matches go through, and that a mismatch leaves the material dialog open.

In onResume, when getOldUserId() is non-zero, a new ProgressDialog is created and assigned to mProgressDialog. If a dialog from an earlier resume is still showing, its reference is overwritten and it can never be dismissed. Calling dismissMigrationDialog() before building the new one clears it. I still need to confirm that this helper is null-safe and checks that the dialog is showing.